The full-screen image viewer always builds its own fixed layout in code: a black background, a ViewPager, and a white "n/total" counter near the bottom. Screens that need a toolbar, buttons or other chrome around the images cannot reuse it, and subclasses cannot tell which image the user is looking at. I want subclasses to be able to supply their own layout holding a pager with id image_pager, with the built-in black screen remaining the default. I also want them to be able to read the currently shown position, so they can act on the selected image.

Right now onCreate collects the image views, creates a FrameLayout with a black background, adds a new ViewPager and a TextView indicator positioned bottom-center with a 20dp margin, and calls setContentView on that root. The page-change listener writes "(position+1)/count" into mTextIndicator. After setting the starting item from EXTRA_IMAGE_INDEX, it writes the indicator once more, or an empty string when there are no images. Everything is hardwired. A subclass has no way to swap in its own layout, and the current index lives only in a local variable.

I'll add an overridable layout hook, getContentView(), whose default returns 0. When it is nonzero, I call setContentView with that resource and look up the ViewPager by R.id.image_pager, so the layout has to contain a ViewPager with that id. Otherwise I build the frame exactly as before. That requires importing the library's own R class, since the id has to resolve from the common module. I chose a layout-resource hook over letting subclasses pass a pager or a root view. It's the simplest contract, fits the usual setContentView pattern, and leaves the default path unchanged. Adapter setup, the listener and the initial item selection are shared by both paths and stay after the branch.

When a custom layout is used, no TextView indicator is created, so mTextIndicator stays null. Both places that set its text would crash. I'll move the formatting into a private showIndicator(position, count) that returns early on null and keeps the count > 0 check, which yields an empty string for an empty list. That change also makes the listener's text consistent with the initial text. Previously the listener skipped the count check, though it can't fire with zero pages anyway. Custom layouts get no counter for now. Subclasses can read the position themselves.

For the position, I add a protected field mPagerPosition. I set it from the intent extra before setCurrentItem and update it in onPageSelected ahead of showing the indicator. Subclasses can then read it from button handlers. One subtlety: setCurrentItem runs after the listener is attached, so onPageSelected may fire for the initial index. That's harmless, because it assigns the same value. If a subclass layout has no image_pager, findViewById returns null and setAdapter will throw. That is the subclass's contract to meet, and the javadoc on the hook will say so.

A test should check that the default activity still shows the indicator text for the starting index. For example, opening at index 1 of 3 should display "2/3", and swiping should update both the text and mPagerPosition. A subclass that returns a layout containing image_pager should get a working pager with no crash despite the missing indicator. It should also see mPagerPosition equal to EXTRA_IMAGE_INDEX at launch and track swipes after that. An empty url list should leave the indicator blank.